Several query-builder classes still carry casts that do nothing because the expression already has the target type, such as the `IQbsQuery` casts in the sort-column handling here. They clutter the code and raise redundant-cast warnings. Remove them without changing how queries are built.

In two places the loader copies the sort columns from `input` into the query's sort columns with `addSrcsToTgt`. Each place sits inside an `instanceof IQbsQuery` check and then casts `input` to `IQbsQuery` before calling `getSort()`. The existing comment says `input` is always an `IQbsQuery` here, so its declared type already provides `getSort()` and the cast adds nothing. The same pattern appeared in the condition list, the logical connector list, the subquery and the join classes, where list getters already return the concrete type and cost getters already return a double. Those already have the same cleanup.

I am only dropping the casts and leaving the `instanceof` checks in place. They still reject a null `input`, so removing them is a separate decision. The type each call resolves to is unchanged, so behaviour is the same. What needs checking is that the code compiles cleanly and that the existing sort-column tests, for both the single query and the multi-set query, still pass with the sort applied to the outer query.